The recently-viewed section on the home screen doesn't build against the current home fragment and view model. The coroutine still calls an accessor the fragment no longer has and writes to a title view the binding doesn't expose. It should compile again and keep showing the localized, upper-cased "Recently viewed" heading.

RecentlyViewedCoroutine fetches the home view model through fragment.getViewModel() and casts it to HomeViewModel. It then looks up the "/Header/Views/RecentlyViewed" translation, upper-cases it with Locale.ROOT, and puts it into binding.recentlyViewedTitle. The sibling bridge classes (SaleListing, LatestArrivalsListing and the others) already use fragment.viewModel and cast to HomeViewModel, where that name is an import alias for app.bridge.ProductListingViewModel. I'll do the same here so all the callers agree, rather than introducing a separate HomeViewModel type.

The title view is probably titleText on the binding now. I'll rename only that reference and leave the translation key, the empty-string fallback and the Locale.ROOT upper-casing as they are. The comment says the title is set before the Main switch and only the stock update runs on Main, so the thread behaviour still needs a look. A test should check that the title shows the upper-cased translation, and that it falls back to empty when translationRepository is null.